The API service declarations no longer match how the repositories and screens call them, so the app does not build. Repositories pass arguments by name using the form field names (page, teacher_user_id, box_store_id, signature, and the scan-pay-time fields). Login, register, password and WeChat flows hand over possibly-null strings, and some screens build field maps with nullable values. The customer-service helper expects the kefu URL response already parsed so it can read app_wechat_url. The interface should accept what callers actually pass, while the field names and header sent to the server stay exactly the same.

Today the Retrofit interface declares every string form field as a non-null String and every @FieldMap as Map<String, Any>. Several parameter names also differ from the form keys they carry. cabinList and getStoreList call the page field num, cabinTeacherList calls teacher_user_id cabinId, getStoreRoomList calls box_store_id store_id, and scanPayTime uses code, num, num1 and cash_type for box_id, day, fen and box_store_id. getServiceUrl returns a raw Call<ResponseBody>. Retrofit does not care about Kotlin parameter names, but callers do. The repository comments say the signed pairs mirror the fields sent, "names included", and the calls pass arguments by name, such as signature = signature. Those calls cannot resolve against token, num or cash_type.

So for the Kotlin parameter names, I rename each one to the annotation key it carries. The header parameter becomes signature only on the methods whose repository calls name it that way: teacherBallInit, setBallMode, teacherDataReviews, setStation, delStation, scanPayTime, receivedOrderList, the two appointmentNavigator calls and myPilot. The rest keep token, because that is how their callers pass it, and a blanket rename would break them. The @Field and @Header strings stay as they are, so nothing on the wire changes. Renaming the callers to match the interface would also work. But the field key is the name the signing code already uses, so the interface moving toward it keeps one vocabulary across signing and sending.

For the login family I make the text fields String?: login, codeLogin, both wxLogin overloads, register, forgetPass and changeLoginPass. These values come from inputs and view-model state that are nullable. Retrofit skips a null @Field in a form body, so a null is simply left out rather than sent as the word "null". One thing needs a look: if the signing step still includes a pair whose value was dropped from the body, the server will probably reject the signature. I need to check how setSignStr treats nulls.

The maps for teacherDataReview, getClass, classList, addAddress, editAddress and setLevelAge become Map<String, Any?>. This is the riskier edge. As far as I know, Retrofit's @FieldMap refuses a null value at request time rather than skipping it. The wider type lets these callers compile, but each caller still has to drop nulls before sending, or the request fails. I need to verify that in the callers rather than assume it. The station and appointment maps stay Map<String, Any>. The repository already narrows those inputs to read-only Map<String, Any>, and it signs the same map it sends.

getServiceUrl now returns Call<ServiceUrlData>, so the configured converter parses the body and the customer-service helper can read app_wechat_url directly. I write the type fully qualified in the signature. That depends on the converter handling this model and on ServiceUrlData having that field, which I should confirm. The repository side changes with this. Its methods now return ApiResponse<X> rather than ApiResponse<X?>, which fits because the new ApiResponse already holds data as T? and is covariant. The helper's callbacks are named showLoading, hideLoading, onSuccess and onFailure.

A test should check the result, not the names. Using a mock server, I want to confirm that scanPayTime still posts box_id, day, fen and box_store_id with the signature header. A login call with a null password should post no password field at all. A FieldMap call with a null value should be checked for exactly what Retrofit does, so callers are known to filter nulls. Finally, getServiceUrl should yield a parsed object whose app_wechat_url matches the JSON.